In `Pileup`, the two places that handle reference insertions missing from the candidate both build a map from nucleotide to read count. The map is called `thash` and the lookup result is called `itt`. Neither name tells a reader what the values mean, and these blocks feed `Mutation.prob`, so a reader has to trace the loop to understand the numbers. I'd like these locals to have descriptive names in both places. Behaviour must stay exactly the same: same keys, same counts, same probabilities, same mutations emitted.

Both blocks do the same work. They iterate over `baseInsertMap`, whose keys are insertion strings and whose values are read counts. Each character of a key is converted with `Helper.nt_to_i`, and the key's count is added to that nucleotide's running total in a `HashMap<Byte, Integer>`. The map is then iterated to build one `Mutation` per nucleotide, with type 1, subtype 2 and `oldBase` set to the nucleotide. Its `prob` is the count divided by `et.depth`, passed through `normalizeProduct` when `normalized` is set. The logic is fine. The problem is only that the map is called `thash` and the temporary is `itt`, which hides that these are per-nucleotide counts aggregated over insertion reads.

I'm renaming the map to `ntCounts` and the temporary to `count`. I considered collapsing the get/null-check/put into `merge` or `getOrDefault`. I'm not doing that, because this task is meant to be a pure rename that is trivially reviewable. Changing the accumulation idiom would widen the review for no functional gain. I also considered pulling the duplicated block out into a helper. The two copies are nearly identical, but that is a larger restructuring and belongs in its own change. I'll keep the loop variable `key1` and the surrounding `keys`/`key`/`bt` declarations as they are.

Both occurrences have to change together, and every reference inside each block must move to the new name. That covers the declaration, the `get`, both `put` calls, the `keySet()` iteration, and the `get` used to compute `cc`. I need to check that `count` doesn't shadow or collide with another local or field in scope in either method. If `count` were already declared in an enclosing scope, the code would fail to compile. If it matches a field, it would silently shadow it. The same check applies to `ntCounts`. Since these are method locals, nothing outside the blocks should depend on them. The explanatory comment in the first block stays where it is.

No behaviour changes, so there is nothing new to test. The existing coverage of this path should simply keep passing. If I wanted a guard, I would pin down a case with a multi-character insertion that repeats a nucleotide, such as "AA" with count 3. That should yield a single mutation whose `prob` is 6 divided by `et.depth` in the unnormalized case. This confirms the accumulation still sums across both characters.